When the track info dialog opens for an item, it can show stale or empty content instead of the selected item's title and description. The dialog should show the current item's details as soon as it appears.

Right now ShowTrackInfoRunnable removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoDialog straight away, before it sets trackInfoTitle, the blanked artist and album fields, trackInfoDescription, updateTrackInfoViews and showingTrackInfo. So the refresh works on cleared fields, and showingTrackInfo may not be true yet. If refreshTrackInfoDialog reads those fields or checks that flag, which it probably does, the dialog is built from empty state and then shown by showDialog(2) unchanged.

The fix is to move the refresh so it runs after every field is set and showingTrackInfo is true, just before showDialog(2). I keep updateTrackInfoViews where it is. I'd rather not fold the refresh into showDialog, because other dialogs go through it too. It still needs a look whether refreshTrackInfoDialog behaves badly when called before the dialog exists. A test should check that the shown dialog carries this.item's title and description.